The betting-list horse row binding no longer lines up with the code around it. Its setter names and fields do not match what the shared horse-list binding base declares. The horse and jockey accessors it reads are not what the model exposes. It also depends on a drawable helper we want to drop in favour of the standard AppCompat lookup. The row must build again and keep binding exactly as before: striping, selection, icon visibility and every horse field. One thing should change: the stablemate icon should show as the view's image, not its background.

Right now the row binding takes four variables through `setVariable`. Id 54 sets the even-index striping, 73 the selected state, 42 the apprentice and jockey-changed icon flag, and 40 the horse. Each setter stores into a field (`isEvenIndex`, `isSelected`, `isApprenticeAndJokeyChangedIconVisible`, `horse`) and sets a dirty bit: 0x1, 0x2, 0x4 and 0x8. `executeBindings` then reads those fields and pulls about two dozen values off the horse with names like `isRatioHighlighted`, `getBestScore`, `getStablemateImageRes` and `getLastSix`. Backgrounds are resolved through `DrawableResolver.getDrawable`.

The cause is a naming mismatch. The abstract base, `HrHorseListBinding`, probably now declares its setters as `setSelected`, `setFavorite` and `setEnabled`, and its fields as `mSelected`, `mFavorite`, `mEnabled` and `mHorse`. The `@Override` methods here therefore no longer override anything. The sibling bindings in this module are being aligned the same way, for example `setSelected` and `setColumnNumber` in the course-type item. Likewise the horse model seems to expose `isRed`, `getBestGradeLabel`, `getNumberText`, `getHasScores`, `getListIconRes`, `getGanyanLabel`, `buildScoreText`, `isJockeyFlagged` and similar names. I still need to confirm each of these against `TjkHorse` and `TjkJockey` before relying on them.

I'll keep the meaning of each id and dirty bit fixed and only move names. Id 54 goes to `setSelected` and still drives striping through bit 0x1. Id 73 goes to `setFavorite` on 0x2, 42 goes to `setEnabled` on 0x4, and the horse keeps 0x8. I'll leave the local names in `executeBindings` (`isEvenIndex`, `isSelected`, `iconVisible`) as they are, so the logic below reads the same. I could rename the locals to match the new setters, but that would touch every branch for nothing, and it would make it easy to swap two flags by accident. The setter parameter names can also stay, since only the method and field names must match the base.

A few accessors do not map one to one, and their polarity needs care. `bestScoreNormal` becomes `!horse.isGradeNotApproved()`, so the negation must stay in place. `avatarVisible` becomes `getUniformImageURL() != null`, so a horse without a uniform URL hides the avatar, the separator and the second avatar. The apprentice check moves to `jockey.getApprentice()`, which probably returns a boxed Boolean. It needs one `safeUnbox` before the `&` with `showIcons`, because the old code's extra outer `safeUnbox` around a primitive did nothing. A null horse or jockey still unboxes to false and hides the label. The null-horse branch must still set texts to null, flags to false and resource ids to 0.

Swapping `DrawableResolver` for `AppCompatResources.getDrawable` covers the row background and both AGF backgrounds. The resource choices stay as they are: even rows get type A, odd rows and a null index get type B, and a green background goes with a highlighted AGF. The stablemate icon changes from `setBackgroundImageResourceId` to `setImageResourceId`, so it renders as the image content rather than being stretched as a background. That adapter probably exists in `ViewBindingAdaptersKt`, but it needs a look. The layout's `stablemateImage` may also need checking for sizing or scale type.

A test should set each id and check that the right field and dirty bit change. It should bind a horse and check that striping follows id 54, not 73, and that icons show only when id 42 is true. It should check that a missing jockey hides the apprentice label, that a null uniform URL hides the avatar, and that the stablemate view gets its image rather than a background.